Across the reporting call sites, the code builds a platform array (such as one holding TOUTIAO) just before each event report, then never uses it. This is dead code that misleads readers into thinking the platform choice matters. Clean it up without changing which events are reported.

In SavePicTask, after a successful save, the code builds a one-element StatsPltf array holding TOUTIAO and then calls StatsReporter.reportEvent("save_h5_picture", null) without passing it. The reporter's API takes no platform argument, so the array is never read. The same pattern appears at many call sites: named locals, the odd form of assigning into a throwaway array, and bare arrayOf calls in Kotlin. Some sites list UM as well, which makes it look as if routing differs per event when it does not.

I could make the reporter honour a platform list instead, but that would change what gets sent, so I'll just delete the arrays and the now-unused StatsPltf imports. The event names and the success guard stay as they are. The cancelled check after this block is untouched. StatsPltf itself may still be used elsewhere, so that needs a look before anyone removes it. A test should confirm that save_h5_picture still fires once on success and not on failure.